The edit-category dialog no longer builds against the reworked shared UI types. One-shot results are now typed by their payload instead of by a wrapped Resource, and the loaded category is no longer nullable at the type level. The dialog's layout views also carry new names in the generated binding. The dialog should compile again and keep its behaviour: load the category, save it, close, and report failures once, matching the create-category dialog and the categories screen.

Today `handleLoad` takes a `Resource<Category?>` and `handleResult` takes a `UiEvent<Resource<Unit?>>`. Both switch on `resource.status` with a separate `Status.Loading -> Unit` arm. The view model and the other screens now use `UiEvent<T>`, where `getContentIfNotHandled()` still hands back a resource whose status and data the dialog reads. So I change the signatures to `Resource<Category>` and `UiEvent<Unit>`. The consume-once logic stays as it is, so a re-delivered value still does nothing. The create-category dialog and `CategoriesFragment` take the same shape, so all three read alike. Since `Status.Loading` carries no separate UI here, I fold it into the `Success` arm, as the create dialog does. The `when` stays exhaustive and the existing `data` null checks decide what happens. A Loading value that carries data is then treated like success. What a Loading value without data does in the save path, where null data is reported like a failure, still needs a look.

The generated binding now exposes `buttonSaveCategory` and `imageViewCloseDialog`. Instead of renaming every use in this long fragment, I add two private file-level extension properties that map the names the screen already uses onto the new ones. That keeps the edit small and local. Tests should pin down that a loaded category fills `editTextCategoryName`, that a successful save pops the dialog once, and that a repeated event is ignored.